The model class that holds a product's units of measure is called RouteWaypoint, and its size fields are named latitude and longitude. Anyone reading the stock-take adapter, order summaries or promotion code is misled into thinking these lists hold route points. The type should carry a name that says it is an item's unit, so the unit-handling code reads honestly.

In the stock-take cursor adapter, the units field and the loop that inflates one ll_input_qty row per unit are typed as RouteWaypoint. UnitMeasureUtils.getUnitDetails fills that list from the cursor. The same type appears in TransactionItem.waypoints, OrderSummary, DbCommon.isQtyQualified, DbOrderTransaction.getUomDetails and the promotion code. Each time it holds a unit of measure: name, a size in latitude/longitude, flags 1 for the base unit. The mismatch is only in the name. I rename the class to ItemUnit rather than adding a wrapper or a second class. A rename keeps a single type and leaves its fields and constructor as they are.

This is a compile-level rename. Every import and declaration across the project has to move together, including the tests (DescendingRecordComparatorTest, the UnitMeasureUtilsTest draft) and probably the Kotlin UnitMeasureUtils, which still needs a look. Field names such as waypoints, latitude and longitude stay as they are for now. The existing tests should still pass: units still sort largest first, and getUnitDetails still returns BOX first.